Some layout code builds LinearLayouts by passing bare integers (1, 0) to setOrientation, so a reader has to remember which number means vertical and which means horizontal. The code should state the orientation by name, and on-screen behaviour must not change.

ArticlePagerAdapter creates its LinearLayouts in code. One is the centered layout built from the activity's context, and the other is front_layout, created next to the media frame when a page is set up. Both call setOrientation(1). The horizontal thumbnail container in ThumbnailStripView calls setOrientation(0). These values are correct, because LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Still, a bare number hides what is meant, and a slip between 0 and 1 would be easy to miss in review. Nearby literals like the -1 and -2 sizes in the layout params should probably get the same treatment later. I am keeping this pass to orientation only, so the edit stays small.

I am using the framework constants directly instead of defining local ones. The constants have exactly the same values, so nothing changes at runtime and no layout shifts. That also means there is no new behaviour for a test to pin down. A quick look at the article pages and the thumbnail strip is enough to confirm they still stack vertically and scroll horizontally as before.